The methods on the ProductService interface have misleading product-style names, such as getNearbyProducts, getProductPrice and isProductAvailable. They actually fetch service centers, push service-time usage, track services, and load, post and like comments. Anyone reading a call site is misled about what it does. The methods should be renamed to describe their real behaviour while keeping their signatures unchanged.

Today each ProductService method is implemented in DataRepository as a single delegation to a remote method, and the names don't match. getNearbyProducts forwards to remote.getServiceCentersByRegion. getProductPrice forwards to pushServiceTimeUsing, and getProduct forwards to putTrackingGalaxyServices. getProductPage, addProduct, getProductList and isProductAvailable forward to getReplyComments, pushComment, getComments and likeComment. The simplest honest fix is to give each interface method the same name as the remote call it wraps. I could invent new descriptive names, but reusing the remote names makes the mapping obvious. getProductName stays as is.

Parameter lists, types and order stay the same, so behaviour shouldn't change. Every implementer and caller has to follow. DataRepository's overrides need renaming. LocalDataInteractor's private helpers (fetchItem, searchItems, sortItems and the others) and their calls from buildCall should also be renamed to match, along with the Javadoc that mentions getProductPrice. Other implementers or mocks of ProductService probably exist and still need a look. A test should confirm that each renamed method still forwards its arguments to the matching remote call in the same order.